Tidy two small spots in r902Command without changing behaviour. The metaflag command builder splits a list declaration from its assignment for no reason, and the R902GPIO constructor works out the same pin bit shift twice per pin. Both should read more simply and stay byte-for-byte identical.

In To_CmdData the list temp is declared on one line and filled from Arrays.asList(r902metaflag.To_CmdData_Byte()) on the next. I can merge these into one initialised declaration. Nothing else happens between them, so the bytes go into al in the same order, followed by the trailing zero. In the R902GPIO constructor, each pin in gpostate runs 1 << (gpostate[i].ID() - 1) once for psetflg and again for values when the pin is High(). I want to compute that shift once into a local per iteration and OR it into both.

This only reorganises code. Both ORs already used the same expression, so the results cannot differ. The edge cases stay as they are: an ID of 0 or a large ID still yields whatever shift Java gives. A test should build R902GPIO from a mix of high and low pins and check that psetflg and gpos are unchanged. It should also check that To_CmdData still returns the metaflag bytes plus the final zero.